The shared dialog and activity-stack helpers carry a pile of duplicate wrapper methods. ConfirmDialog has setDialogContent, setContentWithListeners, showDialog and dismissDialog. LoadingDialog has setLoadingText, showLoading, showDialog, hideLoading, dismissDialog and isShowingDialog. The stack manager has clearStack. Each is only a thin alias for an existing method, so call sites use different names for the same action, and readers have to check that each alias adds nothing. The helpers should expose one name per operation, and every caller, including this fragment, should use those names with no change in behaviour.

In this fragment the order confirmation calls confirmDialog.setDialogContent, which forwards straight to setup with the same six arguments. Both listeners call dismissDialog, and the method ends with showDialog. Those two wrap dismiss and show directly. showLoading works the same way. It calls setLoadingText, which only forwards to setMessage. It checks isShowingDialog, which returns isShowing, then calls dismissDialog and showDialog. hideLoading uses the same wrappers behind its null check. When type is 1, the navigation helper calls stackManager.clearStack, which does nothing but call finishAll. None of these aliases adds logic, so renaming a call to its target method changes no behaviour.

I am removing the aliases rather than marking them deprecated. Deprecation would keep two spellings alive, and callers would keep drifting between them. Deleting them makes the compiler find every remaining use. That matters because other activities use them too: OrderDetailActivity calls setContentWithListeners and showLoading, and probably other screens do as well. All of them have to move to setup, show, dismiss, setMessage, isShowing and finishAll at the same time, or the build breaks. ConfirmDialog's DeviceCheckListener also carries redundant hooks, onConfirm/onAllowed and onModify/onDenied, that fire next to onLeftClick and onRightClick. Any subclass that overrides only those hooks needs a look before they go.

The logic here stays the same. showLoading still sets the text first, closes an already visible dialog and then shows it. hideLoading stays null-safe, so it can run before initViews creates the dialog. The clear-stack step still runs only when type equals 1. A test should pin down three things: confirming dismisses the dialog before submitOrder runs, a repeated showLoading call updates the message and leaves the dialog showing, and hideLoading on a null dialog does not throw.